The toolbar drawn by app.ui.ToolbarContent has a button that shows an icon next to a label. It calls DataRepository.IconTextButton, and no such entry point exists. Because of that the toolbar cannot be built or shown. The button should draw and respond to clicks like the other toolbar buttons.

DataRepository today holds only small static helpers such as compareKeys, which hands off to Kotlin's compareValues. ToolbarContent expects an IconTextButton entry there with a Compose-style signature. It passes a modifier, text, an optional icon, the enabled flag, two sizes, three colours, a corner, the click callback, the composer, two changed masks and a defaults mask. The drawing itself lives in buttons.IconButtons.IconTextButton. That Kotlin function takes the same leading arguments and the composer, but no masks. So I add a thin static forwarder here rather than reimplementing the layout in Java or changing the caller.

The forwarder drops changed, changed1 and defaults. I pass the two sizes through, even though IconButtons ignores them. A null icon must reach IconButtons unchanged so that it draws the text alone. Zero start and end colours mean the theme's primary there, and a zero text colour means white. A test should check that the given text shows up as the button's tag, that clicks fire only while it is enabled, and that a null icon leaves just the label.